Null checks across the app go through several different helper classes (Utils, Support, AppRuntime, a_2), each with its own method names. The VersionSelector lambda uses Utils.checkParameterNotNull. I want every caller to use the standard Kotlin runtime null-check intrinsics, so the code is consistent and these duplicate helpers can eventually go away.

In VersionSelector.invoke, both branches call Utils.checkParameterNotNull on the version string before building the "Bedrock " or "Java " label. They then write it into the shared Ref.ObjectRef and call MainActivity.showSelectedVersion. The check only guards the parameter and passes the name "version". The standard equivalent is Intrinsics.checkNotNullParameter with the same arguments. The class already depends on the Kotlin runtime through Lambda, Ref and Function1, so using Intrinsics adds no new dependency. I'm not keeping a wrapper around the project helper, because that would keep the scattered naming this cleanup is meant to remove.

The same swap applies in other classes: ButtonClickListener, WorldActionHandler, MessagePopup, TerminalKeyListener, ExpandToggleListener and ThreadLocalRandomSource. Each maps the old call to checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. Here I drop the util.Utils import and add the Intrinsics import. Behaviour should stay the same: a null version should still throw, with "version" in the message, and a non-null one should still give the prefixed label. A test should pin both of those down. Whether the Utils class can be deleted still needs a check for any remaining callers.